The Segment tracking for the interactive combo details screen still works on the old combo item and product price models. The rest of the interactive combo feature, including the use case and the cell mappers, now passes cross-discount items and item prices, so this analytics class no longer fits its callers. I want the add, quantity-edit, remove, screen-view and product-list events to accept the current models. They should keep reporting the same properties as before: prices, image, packaging, vendor item, cart id and position. That way the combo analytics keep flowing without gaps or wrong values.

Right now logProductAdded, logProductQuantityEdited and logProductRemoved take a ProductPrice and a ComboItem. They read basePrice and price from the price object. From the item they read imageUrl, vendorItem?.id and cartId, and the packaging comes from volumeInfo.getPackaging(item). buildProducts walks promotion.comboItems. For each item it looks up promotion.itemPrices.pricesByItem by itemId and takes the first step whose maxQuantity lies above the item's minimumQuantity, with both nulls counting as 0. The callers now deal in CrossDiscountItem and ItemPrice, and the deal exposes items and prices, so this class has to move onto those types.

Most of the work is mapping fields one for one. Base price becomes originalPrice and the image comes from item.image. The vendor item id now sits on the item's own price as price?.vendorItemId, and the cart id becomes cartItemId. ItemPrice has no single "price" field, only originalPrice and an optional discountPrice. The reported price should be what the shopper actually pays, so I send discountPrice when it is present and fall back to originalPrice otherwise. In buildProducts the step itself can be null, so the same fallback goes inside a let, and a missing step still sends null for both basePrice and price.

For packaging, VolumeInfo's formatLabel works on the deals item shape, which is how the new ProductCellMapper and the interactive combo cell mapper build their volume text. I could write another packaging helper just for CrossDiscountItem. Converting with toDealsItem and calling formatLabel is better, because the packaging string sent to Segment then matches what the cells display.

buildProducts needs more care. The deal's items list replaces comboItems, and a null list still yields an empty product list. The price lookup moves to promotion.prices.pricesByItem keyed by item.label, and the step bound is now stepEnd instead of maxQuantity. The selection rule stays the same: take the first step where minimumQuantity (null counts as 0) is strictly below stepEnd (null counts as 0), so a step without an end is never picked. I'll rewrite the comment to describe steps "ending at" a value so it matches the new field. vendorId becomes nullable because callers may not always have a vendor, and the builder just passes it through. Position stays the zero-based index.

Outside the item events, the tracker's screen call now takes name instead of screenName for logComboScreenViewed. The ComboItem and ProductPrice imports have to give way to CrossDiscountItem and ItemPrice, along with toDealsItem. Beyond that, the use case and mappers are already moving to CrossDiscountItem. I still need to check every caller of these log functions, since they must now hand over ItemPrice and CrossDiscountItem, and any caller that passed a non-null vendorId keeps working.

Tests should check several things. Price equals discountPrice when it is set and originalPrice when it is not, and basePrice is always originalPrice. vendorItemId comes from the item's price and cartId from cartItemId. For buildProducts, a minimumQuantity of 5 with steps ending at 3 and then 10 picks the second step. A step with a null stepEnd is skipped. A deal with null items gives an empty list. An item with no prices under its label gets null basePrice and price. A null vendorId is passed through. The screen event should go out under the screen name constant with empty properties.